The tests for the DB-backed map and for the cached map repeat the same seven read assertions on a hash that holds f1=v1 and f2=v2. When the expected read behaviour changes, both copies have to be edited by hand and can drift apart. The read checks should live in one shared place that both tests use.

Right now JedisDBMapTest and CacheCollectionsTest each put f1 and f2 into a map and then check the same things in the same order: get("f1"), fieldSet(), values() compared as a set, keyValues().get("f2"), containsField, containsValue, and size() equal to 2. The block is copied word for word, so the two tests check identical read behaviour only for as long as someone edits both. Both tests extend RedisTestSupport, so I'll add a protected static helper there that takes a JedisMap<String>. The common interface lets the DB map and the cached map both be passed in. A separate utility class would also work, but the shared base class is already there.

The helper needs static imports of assertEquals and assertTrue, plus Arrays and HashSet. Those imports move into the base class. JedisDBMapTest then drops both Arrays and HashSet. CacheCollectionsTest drops only HashSet, since it probably still uses Arrays elsewhere. The checks that come after the reads, such as incrField, remove and clearFields, stay in each test because they differ between the two. The helper should pin down exactly the current assertions, so test coverage does not change.